In the promotion filter dialog, if the user picks a sort option and the dialog is then recreated, for example on rotation or after the process is restored, their pick is lost. The selection snaps back to the default sort passed in when the dialog was opened. The user's in-progress choice should survive recreation until they confirm or dismiss the dialog.

Today onCreate reads defaultSortId from the arguments, failing if it is missing, and then always sets selectedSortId to that default. Arguments survive recreation but selectedSortId is only a field, so any choice made since the dialog opened is discarded whenever the fragment is rebuilt. Leaving the arguments alone is right, since they describe the dialog's starting state. The transient selection belongs in the saved instance state instead. So I override onSaveInstanceState to store selectedSortId under its own key. It is nullable, so I write it only when it is non-null. In onCreate I read it back from savedInstanceState and fall back to defaultSortId when there is no bundle or no stored value.

The view code probably reads selectedSortId when it sets up the checked state in onViewCreated, which runs after onCreate, so it should pick up the restored value without other changes. That still needs a check. A test should pick a non-default sort, recreate the fragment (for example with FragmentScenario.recreate), and assert that the restored selection is the picked one and not the default.